Running a root shell command through Cmd.run() blocks the caller until su finishes. When it is called from the UI thread, the app freezes and can hit "not responding". Callers using run() should get their commandCompleted callback without their own thread being blocked. simpleCmd() keeps its current behaviour of waiting for the commands to finish.

Today Cmd.run() starts a "su" process through ProcessBuilder, feeds it the commands, waits for the exit code and hands the output lines to commandCompleted, all on the calling thread. simpleCmd() also goes through run(), and its doc comment promises that it waits for the shell to end. Any UI code that calls run() therefore stalls for as long as su takes.

I'm moving the existing body into a package-private execute() that still works synchronously. run() will just start a new Thread that calls execute(), and simpleCmd() will call execute() directly so its waiting contract holds. I'm using a plain Thread rather than an executor because it is the smallest change. The catch is that commandCompleted now fires off the main thread. Callers that touch views from it probably need to post back to the UI thread, and that still needs a look. A test should check that run() returns before the process exits and that simpleCmd() returns only after it.